The customer list screen still calls the old screen-specific status views and search-field singletons. Meanwhile the customer detail screen and other screens now use the shared status widgets, which show an error with a retry button, a plain message, and so on. The list should use the same shared error-with-retry and message widgets, the same shared search hint and icon content, and the shared list item builder. Loading, error and empty states should then look and behave the same everywhere.

Today the list screen renders its search field with CustomerListSingletons.searchPlaceholder and searchLeadingIcon. It then branches on the UI state. Loading wins first. An error calls StatusWidgetsKt.errorView with a remembered retry lambda. An empty customers list calls StatusWidgetsKt.emptyView with the Turkish "not found" text. Otherwise it remembers a CustomerListItems instance, keyed on the state and onItemClick, as the lazy list content. The detail screen already moved to StatusWidgetsKt.showErrorWithRetry, and restart lambdas exist for showErrorWithRetry and showMessage. So the errorView and emptyView names here are probably the odd ones out and should go.

I'm keeping the call shapes unchanged and only swapping the targets. showErrorWithRetry takes (message, onRetry, composer, changed), and showMessage takes (text, composer, changed), so the changed flags of 0 and 6 carry over. The search field takes CustomerSingletons.searchHintContent and filterIconContent in the same two argument slots. The content lambda becomes CustomerListBuilder, whose constructor takes (state, onItemClick) and which now implements G4.l_2, matching the cast at this call site.

The branch order and the composer group keys stay as they are. The precedence comment about loading beating error still holds. I still need to check that CustomerSingletons really exposes those two fields. I also need to check that nothing else refers to the old CustomerListItems or errorView names. A test should confirm four things: a loading state shows only the spinner, an error state shows the message and a working retry, an empty list shows the message, and clicking a row passes the customer's id.